FIFO matching for an account currently does nothing. The per-account matching step takes the account's buy and sell lists and returns without pairing anything. As a result no realized trades, no general-ledger entries and no deletion or update of open trades are produced, and positions stay open indefinitely. The step should match the oldest open buy against the oldest open sell until one side is exhausted, in the same way the other matchers are being filled in. Each general-ledger entry it produces should be complete on both of its lines, because a half-populated second line leaves the journal unbalanced or unidentifiable.

The matching method in FIFOMatchObj declares a few record-type constants (BUYTP_REC, SELLTP_REC, SELLNTP_REC and so on) and then ends. Its own doc comment says it performs no matching work. Every other piece it would need already lives in this class: createRlzdTradeRec, createGLEntry, createDelRec and updateOpenTradeRec. The trader and CEA matchers are getting the same treatment, so I want this one to follow the same shape so the three can be read side by side.

The loop walks two indices over aL_buy and aL_sell and stops when either list runs out. Buys carry a positive open quantity and sells a negative one, so the matched amount is the smaller of the buy's OpenQty and the negated sell OpenQty. The trade with the earlier TradeDate opened the position. If both dates are equal I treat the buy as the opener, which is exactly what "not after" gives. For each pair I write a realized record and a GL entry. The GL amount is qty times the contract multiplier from rlzdAcctObj value 9, times (buy price minus sell price). That is cost less proceeds, so a gain comes out negative, a credit to income. After that I reduce the buy and bring the sell toward zero. A side that reaches zero, within 1e-10 to absorb floating-point drift, gets a deletion record coded "MTOT" and its index advances. A side that is only partly closed has its open trade record rewritten with the new quantity, and stays at the head of its list for the next pair.

Unlike the CEA matcher, I see no reason for multiple passes over separate TP and NTP lists. This method receives one buy list and one sell list for the account, and a single FIFO sweep is the whole job. The two prepared statements for realized trades and deletion records, the GL prepared statement and the plain statement are opened once up front and closed in a finally. Each close is swallowed individually, so a failure while closing one does not keep the others open or mask the original exception.

Matching immediately exercises createGLEntry, and as far as that method shows, only glObj1 gets its common fields set there. glObj2 is then handed to populateGLAcctInfo with only what that routine and the save step fill in. Before calling populateGLAcctInfo, I'll copy fields 3 through 31 from glObj1 onto glObj2. Field 3 is probably the journal number, as it is in the CEA matcher. That way both lines share the header, and each still gets its own account and amount afterwards. I should still check that populateGLAcctInfo and saveGLEntry overwrite, rather than depend on, any of those copied fields.

Tests should cover these cases. A buy of 10 against sells of 4 and 6 should give two realized records, three deletions and one update. A buy of 10 against a sell of 4 should leave the buy updated to 6. Equal trade dates should mark the buy as opener. A profitable round trip should produce a negative GL amount. Both GL lines should carry the same journal number and header fields.